The host interface that child fragments cast their parent to is called `HostFragment2`. The name says nothing about what it does: child screens use it to set the toolbar title, show the navigation bar and enable back. It should carry a descriptive name, `ToolbarHost`, so callers can tell what the contract is for.

Today `EditMyFollowFragment` does a safe cast of `parentFragment` to `HostFragment2`, and only if that succeeds does it set the title to the edit-follow string and make the navigation bar visible. Its class comment also names `HostFragment2`. The interface extends `OptionMenuPopUpHost` and `ITitleWithOptionMenuToolBarFragment` and declares `setTitle` and `setNavigationBarVisible`. So it is really the toolbar contract a host offers, and "2" hides that.

I'm renaming the interface to `ToolbarHost` and moving it, rather than adding an alias. An alias would leave two names for one contract. Every use has to follow: the safe casts and `is` checks in `DetailSeriesFragment`, `WebViewFragment`, `NewSettingFragment`, `SeeAllShouldReviewFragment` and `EditProfileFragment`, the hard casts in `SeeAllShortcutFragment`, the imports, the `ReadingState` supertype and the comment here.

This is a pure rename, so behaviour stays the same. When the parent is not a host, the safe cast still does nothing, and the hard cast still throws. A build with no leftover references to `HostFragment2` is the main check.